In the ViewModel-scoped Hilt component, several repository provider fields are declared as raw Provider. These include the journal tags, delete app data, entry editor, gift subscription, journal recording, wrapped stats, cancel-subscription survey and settings providers. Because their element type is unknown, every get() needs a cast and the compiler cannot catch a binding wired to the wrong type. I want these fields to carry the type they actually provide, so the component reads clearly and type mismatches fail at compile time rather than at runtime.

Right now the ViewModelCImpl component holds eight raw Provider fields for the repositories it builds. They sit next to other raw fields such as factoryProvider6. Each one is assigned somewhere in the component's initialization and read wherever a ViewModel is built. Because they are raw, whatever calls get() gets back an Object and either casts it or passes it unchecked into a constructor. The type information already exists in the field names and the bindings, but the declarations throw it away.

I will give each field its concrete type parameter and import the repository classes. That means JournalTagsRepository, DeleteAppDataRepository, EntryEditorRepository, GiftRepository, JournalRecordingRepository, WrappedStatsCalculator, CancelSubscriptionSurveyRepository and SettingsRepository. Two names don't line up. provideGiftSubscriptionV2RepositoryProvider provides a GiftRepository, and provideGratitudeWrapped2022RepositoryProvider provides a WrappedStatsCalculator. I keep the field names and type them by what the binding actually returns, not by what the name suggests. Renaming fields would spread into every use site. The singleton component is being typed the same way, for example notificationPreferencesProvider as NotificationPreferences and backupRepositoryProvider as CloudBackupManager, so this stays consistent with it. I leave factoryProvider6 and other fields I'm unsure of raw for now rather than guess.

What has to be checked is every assignment to these fields. Each one must produce a provider of exactly that type, and probably some DoubleCheck or factory calls need their generic arguments lined up. Any casts at the read sites can go, but only once the compiler agrees. The real test is that the project compiles with no unchecked warnings on these fields and that each affected ViewModel still builds and gets its repository at runtime.